The manufacturer list action and the battery spec list action each carry a private copy of the same JSON string-escaping helper. The two copies can drift apart. I want one shared escaping routine in the common utility class that both actions use, so any future JSON output escapes strings the same way.

Right now ListManufacturerAction and ListBatterySepcAction each define a private static escapeJson(Object). Both turn the value into a string with String.valueOf and backslash-escape a double quote or a backslash. Every character below 0x20 becomes a \u escape with four hex digits. The only difference is that the spec version presizes its StringBuilder and the manufacturer version does not. Output is the same, so merging them changes no behaviour. I am putting one public static jsonEscape(Object) in Utility rather than a protected helper in BasicAction, because escaping has nothing to do with actions and Utility already holds static string helpers.

Both actions need to import Utility, call the new method for the mfg field (and, in the spec action, the typeName and model fields), and drop their private copies. A null value still comes out as the text "null", the same as today. A test should check the quote, the backslash, a control character such as a newline becoming \u000a, and null input.